The main screen still sends every game request, reconnects and closes the connection through the old Netty client, which the rest of the app is moving off. It also calls AppState and toast helpers by names that are changing. On top of that, switching lobby tabs stores the lobby in a different AppState value from the one read after member init. So after a reconnect, the app may re-enter a lobby other than the one on screen. The main screen should use the new game connection, with the same request order, reconnect rule and exit behaviour. It should also always re-enter the lobby the user has selected.

Today MainActivity calls NettyClient.send in about ten places. These cover the lobby enter or anchor lobby after member init, the online count and captcha refresh, the balance refresh, the cmd 8 request, the cash gift result, and the session request after a grab. It also calls NettyClient.connect on message 10009 and NettyClient.close when the user exits. The connection layer is being replaced by NetFacade, a plain socket with a varint32-length framing. It offers send/sendMessage, connectDefault and release. Every one of those call sites has to move over, and the import has to change with them.

The mapping is mostly one to one, but two calls need care. Exit used NettyClient.close(). NetFacade has release(), which clears the lost flag and closes the socket, so no loss is reported and no reconnect follows. That is what exit wants, since the process is killed right after. NetFacade also has a private open() that begins by closing the socket, but it is not a public close. So release is the only correct counterpart. Reconnect on 10009 becomes connectDefault(). It runs open on the single IO thread, counts a retry only when the drop was a loss, and sends buildPing(1) again after a lost connection comes back. I keep the existing guard: reconnect only while AppState.canBet(), otherwise message 10010. On exit, setBetAllowed(false) still runs before release, so a late 10009 falls through to 10010 rather than reconnecting.

The real behavioural problem sits in the tab handler. onMemberInitSucceed reads AppState.getSeatIndex() and sends buildRefresh5011 when it is 9, otherwise buildLobbyEnter with that index. But the tab switch records the chosen lobby with AppState.setLobbyType, for both 9 and the other types. Unless those two share storage, member init after a reconnect re-enters whatever the seat index held, not the tab on screen. I write the tab choice with setSeatIndex, so the value written is the value read. I prefer this over changing onMemberInitSucceed to read a lobby type: the seat index is already what the init path keys on. I still need to check whether anything else reads the lobby type value and would now go stale.

The rest is renames that go along with the shared code. AppState.portraitIcons becomes portraitIds, indexed by the parsed member image code as before. The three ToastHelper.show calls, for nickname, portrait and password changes, become ToastUtil.show, the helper GiftView already imports from com.ca.dg.util. The ToastUtil import and the portraitIds field in AppState probably need a look so this compiles. Other screens still calling NettyClient need the same move in their own files.

Ordering is worth thinking about. NetFacade funnels connects and writes through one single-thread executor, so sends stay in call order. That matters where MainActivity sends and then expects a reply to stop a spinner, as with the balance refresh and startRotateAnimation. What write does when no socket is open yet still needs a look, because onCreate sends the cmd 205 request early.

A test should pin down a few things. A tab switch to 9 sets the seat index to 9, and a later member init then sends cmd 5011. Any other type sets the seat index and re-enters with buildLobbyEnter of that type. Message 10009 connects only when betting is allowed and otherwise posts 10010. Exit releases the connection without triggering a reconnect or a connection-failed broadcast.